Many Robolectric tests build a preference-backed settings store the same way: they fetch the test application's SharedPreferences under a name, pick a mode, and wrap the result in SharedPreferenceStore with a GsonSerialiser. Several tests also build a hand-rolled reflective proxy that stands in for FeatureToggleProvider. This boilerplate is copied across test files. Each test should get a named settings store, and a fake where needed, in a single readable call.

Right now AppTrackerFanOutTest's `tracker(...)` helper builds a SharedPreferenceStore itself. It gets the preferences from `RuntimeEnvironment.getApplication().getSharedPreferences("tracker-test", Context.MODE_PRIVATE)`, adds a fresh GsonSerialiser, and only then hands the store to UserAppSetting. AppTrackerTest, GetSuggestedProductsUseCaseTest, GetSearchSuggestionsUseCaseTest, GetProductsUseCaseTest and the user repository test all repeat the same setup. Some of them also create a `java.lang.reflect.Proxy` so that every FeatureToggleProvider call returns false. I'll move the store construction into one shared test helper in the `com.dranelix` package, `settingsStore(name)`, next to a generic `fake<T>()` for the toggle proxies. Each call site then comes down to a single line. The Context, GsonSerialiser, SharedPreferenceStore and RuntimeEnvironment imports can go wherever those types are no longer used, though GetProductsUseCaseTest still imports RuntimeEnvironment.

The preference name has to stay a parameter. The tests depend on distinct names such as "tracker-test", "suggested-products" and "product-list", and both tracker tests share "tracker-test". The helper should keep MODE_PRIVATE and the Gson serialiser so that stored values behave exactly as they do now.

Nothing about behaviour should change, so the existing assertions are the check. The fan-out order test and the settings-driven use case tests should pass unchanged once they use the helper.